The lambda in StoreCredentialWriter that saves the store password, store code and login is hard to read. In each branch the locals have meaningless names: context, context2 and context3 for the Context, and str, str2 and str3 for the value. The branches all do the same thing with different keys, but the numbering hides that, and the value's name does not match the "newValue" used in the null-check message. I want clear, consistent local names in every branch, with no change in behaviour. Sibling reader and listener classes need the same cleanup.

StoreCredentialWriter.invoke switches on this.index. Branches 0, 1 and 2 each cast obj to Context and obj2 to String. Each checks the context first and throws via Intrinsics.throwJavaNpe("context"), then checks the value and throws with "newValue". Otherwise it calls AppPreferences.INSTANCE.setStringAppParameter with the key ECOLIX_PASSWORD, ECOLIX_STORE_CODE or ECOLIX_LOGIN and returns Unit.INSTANCE. The logic is fine. The problem is naming: context2/context3 and str/str2/str3 read as if they were different things, and "str" says nothing about what the value is.

Each branch is its own block, so the locals are scoped to that block. That means every branch can declare `context` and `newValue` without a clash. I'll use "newValue" because that is already the name in the null-check message, so the variable and the message agree. I could also merge the three branches into one that looks up the key by index. That would be a structural change, though, and the goal here is only readability, so I'll keep the branches exactly as they are and only rename. The order of checks stays the same: context first, then value. The comment about that order still applies.

The same numbered-suffix pattern shows up in StoreCredentialReader, CatalogContextFunction, ImageAdjustmentReader, ScreenshotSettingReader, CatalogToggleListener and SliderChangeListener, so I'll apply the same renames there. Because nothing changes in behaviour, the existing tests should be enough. A small test that invokes each index would confirm that the right key is written, and that null arguments raise an NPE naming "context" or "newValue".